The view models, including NewsViewModel, declare their lazily created dependencies with opaque helper types and calls (c3.d, c3.e, P.a_2.L, and F.a_2 checks elsewhere). Nobody can tell at a glance what these fields are or how they behave. They should be expressed with the standard Kotlin lazy and null-check APIs, with the same behaviour, so the code is readable and maintainable.

Right now NewsViewModel stores newsSource and settings as fields of an unclear type d. Each is built by P.a_2.L with e.SYNCHRONIZED and a LazyInitializer carrying indices 18 and 19. channelState simply aliases newsSource. Judging by the mode name, these are probably synchronized lazy holders, but the names hide that. The same pattern runs through NewsSearchViewModel, MineViewModel, PaperLibSearchViewModel, VipViewModel and FileSearchViewModel. There, F.a_2.r and F.a_2.o also appear where parameter and value null checks are meant. I'll swap them for kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and Intrinsics.checkNotNullParameter and checkNotNull. I'm keeping the same LazyInitializer instances and indices so that what each field resolves to does not change.

I'm using the real Kotlin types rather than wrapping the old helpers behind nicer names. That way callers that already expect kotlin.Lazy work without an adapter. The field order stays as it is, because some initializers (itemsState, the PaperLib init block) read settings during construction. Whatever reads these fields, such as getters calling getValue and channelState consumers, probably needs checking so it compiles against Lazy. A test should confirm that each lazy field returns the same instance on repeated access and resolves the expected Koin dependency. It should also confirm that construction still succeeds where settings is read early.